On the payment method screen, picking PayPal opens a dialog with a four-second countdown. When it ends, PayPal starts, and closing the dialog does not stop it. So a user who backs out still gets sent to PayPal. Closing the dialog should cancel the redirect. Also, an invalid Braintree token leaves the progress bar spinning forever with no message. It should hide the spinner and show the error.

Right now the PayPal redirect starts an anonymous CountDownTimer of 4000 ms with 1000 ms ticks. Each tick writes the truncated seconds into redirectTimerTv. onFinish dismisses the alert and calls payByPayPal(). Nothing holds a reference to the timer, so closing the dialog early has no effect on it. I'll keep the timer in a local variable and call cancel() from an OnDismissListener on the alert. Dismiss covers every way the dialog goes away, whether by cancel, back press or an explicit dismiss, so one hook is enough. onFinish also dismisses the alert, which fires the listener, but cancelling a timer that has already finished is harmless. I'll update the comment above the timer so it no longer says the countdown can't be stopped.

In setBraintreeFragment, the InvalidArgumentException is only printed, so the progress bar shown before the agreement request stays up. I'll have it hide the progress bar through getMainActivity() and report the message through checkApiCallError, which probably handles the other API errors on this screen. The callback may come after the fragment has detached, so I'll guard both calls with isAdded(). The Javadoc needs the same update.

A test should pick PayPal and cancel the dialog. It should then advance the main looper past the four seconds and check that no client-token request was made. It should also check that a second, untouched selection does make that request.